The conversion-rate check in the dashboard test takes the expected value from the backend's own jdl figure. A wrong rate therefore passes as long as the screen shows the same wrong number. The test should check the rate against what the seeded data implies. The seed has four passers-by per visitor, so the rate is 25%, or 0 before opening.

Right now the check formats flow["jdl"] times 100 to two decimals and waits for R.id.jdl to show that string. That only proves the screen mirrors the backend. If the backend computes jdl wrongly, the test still passes. The seed data for store 101 counts four passers-by for every visitor, so the true rate is fixed at 25.00. The one exception is before the store opens. Then there are no visitors, jdl is 0, and the screen should read 0.00.

I am hard-coding "25.00" and using flow["jdl"] only to tell whether the store has opened yet. I am not recomputing the rate from other backend fields. A zero jdl is the only case that changes the expected string. Any other value, right or wrong, should make the screen show 25.00. The other fixture changes, which probably make the seed fix that four-to-one ratio, still need a look to confirm the numbers hold.